The map and location activities call drawer, map, ad and action-bar methods through opaque one- or two-letter names such as `o()`, `d()`, `a()`, `b()`, `B()` and `n()`. Several ad, interstitial and map-click types are also imported from loosely named top-level packages. This makes the screens hard to read and risky to change. Back handling, camera moves and the my-location layer look like unrelated calls.

Every screen that shares this drawer, ad and map setup should call these operations by clear names and import the shared types from the app's own packages. Behaviour must stay the same.

`Add_location_by_clicking_on_map` sets up an action bar, a drawer, a banner and an interstitial ad, and a map fragment. Nearly every call into those objects is hard to read. `onBackPressed` asks the drawer `o()` and then calls `d()`. `onCreate` registers the toggle with `drawerLayout.a(...)`, loads the banner with `adView.b(...)` and asks the fragment for the map with `mapFragment.a(...)`. `onLocationChanged` turns on the location layer with `map.B(true)` and moves the camera with `map.n(...)`, and `onDestroy` turns the layer off with `map.B(false)`. The comments next to these calls already describe what they do: close the drawer if it is open, register the toggle, get the map asynchronously. Only the names hide it.

I am giving these calls the names that match those descriptions: `isOpen`/`close`, `addDrawerListener`, `loadAd`, `getMapAsync`, `setMyLocationEnabled` and `moveCamera`. On the action bar, `enableHomeButton` becomes `setHomeButtonEnabled`. The call that was `enableDisplayHome` becomes `show`. I still need to confirm that these two map to the same underlying behaviour, not just a nicer label. The `setDisplayHomeAsUpEnabled(true)` and `setDisplayOptions(1, 1)` calls stay untouched.

The shared types move as well. The banner request becomes `app.ads.AdRequest`. The interstitial type, which is also the type of the static `load` entry point, becomes `app.callbacks.ResultCallback`. `MapClickCallback` comes from `app.util`. The renderer callback on this activity becomes `onRenderer`. I am not adding wrapper methods or aliases that keep the old names alive. These activities are the only readers of this code, and two names for one operation would undo the point. I am also leaving `fm0`, `bo1.O` and the dialog's `o(...)` alone for now. Their meaning is unclear to me, and guessing wrong would mislead more than the current names do.

A rename only works if every definition and every call site move together, and several of these are shared. The `interstitialAd` field's type has to match whatever `ListenerFieldWriter` writes into it. That writer is built with selector 2 here and 3 in the coordinates screen. `onRenderer` has to match the method declared by the renderer listener interface that `BaseConfig.initialize` reports to. Otherwise the `@Override` breaks. The same drawer, action-bar and ad edits apply to `Add_location_using_coordinates`, `Add_location_using_gps` and `Find_distance_by_clicking_on_map`. The last of these also still uses `n()` for the action bar and one-letter aliases for its snackbar, marker and polyline types, so it gets the same treatment. I will search for any other callers of the old names before finishing.

The edge cases are about keeping behaviour identical. The permission guard around the my-location calls stays. It only enables the layer when fine or coarse location permission is granted (`checkSelfPermission` returns 0). In `onDestroy` the layer is only turned off when `is_current_location_shown` is also set. The map is still set asynchronously, so nothing new may touch `map` before the ready callback runs. The interstitial still reuses the banner's request object and the same ad unit string.

Verification starts with the project compiling, since any missed rename or mismatched override shows up there. After that, a test should check four things. Back with the drawer open closes it without showing the "Leave application?" dialog. Back with the drawer closed shows that dialog. A location update with permission granted enables the location layer and moves the camera to the reported latitude and longitude at `zoomLevel`. The banner and interstitial loads are still issued once during `onCreate`.